The category slider on the online shopping home screen sets up its horizontal list but never gets any categories, so it shows up empty. The slider row should display the categories that belong to the home item it represents.

Right now CategorySliderViewHolder only wires things up in its init block. It gives the recycler a horizontal LinearLayoutManager (orientation 0, not reversed) and attaches the CategorySliderAdapter. Nothing ever passes data in, so the adapter keeps whatever it starts with, probably an empty list. I want the view holder to take the OnlineShoppingHomeItem.CategorySlider model and hand its categoryListItems to the adapter through the adapter's categories property. I keep the adapter, layout manager and decoration setup in init so a recycled holder does not stack up decorations or rebuild its adapter on every bind. Each bind only swaps the data.

The home adapter that creates this holder still needs a look. Its onBindViewHolder probably has to cast the item to CategorySlider and call the new bind. It is also worth checking that setting categories on CategorySliderAdapter refreshes the list when a recycled holder is bound to a different slider. A test should confirm that binding a slider item fills the adapter with exactly that item's categories, and that binding a second item replaces them.